Programs such as C5UTX36 still depend on the old module classes: ua3Bua3 for the base module, ua3MUB for the MU module, and ua3KEY imported from the XX package. The modules have since been renamed or moved, and the base module's parameter data structure, which holds the language field ££b£2i, is no longer named b£2$ds. This file and its sibling programs need to point at the current module classes and the current field name. Until they do, they do not compile, and text translation can no longer run during initialisation.

The program injects three modules. The base module goes into a field called bua3Module, typed as ua3Bua3. The MU module goes into a field called £Mub, typed as ua3MUB. The transfer module is ua3Aua3B. In £inizi, the program reads bua3Module.b£2$ds.££b£2i, and if that value is not blank it calls £iniztr. In the translation setup it casts the same value to QString and passes it to transferModule.£a£bdsi.£a£bi_li, and it does this twice, once for the "KOU" vector and once for "SK_TXT". ua3KEY is imported from the XX package.

The modules have been reorganised. The base module is now BaseModule in the base.gen package, and its parameter structure is exposed as paramsDs. The MU module is now MuModule, and ua3KEY lives under operations.gen. Because of this, every reference in this file to the old names is stale, and the same applies to the other programs that inject these modules.

My approach is to retype the injected fields and change each b£2$ds access to paramsDs, and otherwise leave everything alone. I will keep the field names bua3Module and £Mub as they are, even though bua3Module no longer matches its type. Renaming them would spread into every use in the method bodies and make the change harder to review. I also considered adding a compatibility alias on the new module so that old code could keep using b£2$ds. I am not doing that, because the sibling programs are being moved straight to paramsDs, and a second name for the same structure would let the old name linger. The Bua3 package imports for ua3DMS, ua3G00 and ua3RITES stay in the Bua3 package. Only the base module itself moves, so those imports remain valid. I should still check that nothing else in this file uses ua3Bua3 or ua3MUB beyond the injected fields, and that the ££b£2i field inside paramsDs has the same type as before, so the QString cast still works.

The same edit has to be made in the other programs that inject these modules, and probably more exist than the ones I already know about, so I will search for any remaining b£2$ds, ua3MUB and XX.gen.ua3KEY references. For testing, I want to pin down two cases. When ££b£2i is blank, £inizi must skip translation. When it is non-blank, £iniztr must load that value into £a£bi_li for both text vectors. Behaviour should stay exactly the same; only the names change.